The window utility class gates its status bar handling on bare API level numbers such as 21, 19 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The sibling web helper has the same habit with magic integers for Base64 flags and mixed-content mode. I want these checks and values to read by name, so the intent is obvious when someone reviews them. Behavior must stay exactly the same on every device, including the MIUI dark status bar path.

In WindowUtils, the transparent status bar routine branches on Build.VERSION.SDK_INT. At 21 or higher it sets layout-stable system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 or higher it falls back to FLAG_TRANSLUCENT_STATUS. setStatusBarColor only acts from 21. The white status bar and dark-icon helpers only act from 23, with a MIUI branch inside. These are LOLLIPOP, KITKAT and M, so I replace each literal with the matching Build.VERSION_CODES constant. They are compile-time constants with the same values, so every comparison keeps its meaning, and >= stays >= everywhere. I'm not pulling the checks into helper methods. That would add indirection without making anything clearer, and inline constants are what lint and readers expect.

While I'm in the MIUI reflection method, the local Method is named just m. I rename it setExtraFlags so the reflective call says what it invokes. The arguments stay unchanged: the dark-mode flag or 0, then the mask. So does the catch that prints the stack trace and falls through. The field lookup of EXTRA_FLAG_STATUS_BAR_DARK_MODE is left as it is.

The same cleanup goes into WebHelper. There, Base64.encodeToString is called with 2, which should become Base64.NO_WRAP, and setMixedContentMode(2) should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Its SDK 21 check also becomes LOLLIPOP, and a temporary fullUrl variable is returned directly. The value of each of those constants still needs a look, to be sure each one really equals the literal it replaces. There's nothing new to unit test because nothing changes behaviorally. A quick check that the project compiles, and a smoke run on a pre-23 and a 23+ device, should confirm the status bar looks the same. I'd also confirm that encoded tokens are still byte-identical.